The build breaks because the code that reads device calendar events through the content resolver still builds CalendarEventEntity with old parameter names (id, dtStart, dtEnd, lastDate, color, day, date). The entity's properties are now eventId, startTime, endTime and so on. Calendar import must compile again and fill the same fields as before.

In ContentResolverHelper, the cursor loop builds a CalendarEventEntity from each row using named arguments. Those names are id, dtStart, dtEnd, lastDate, color, day and date. The entity now takes eventId, startTime, endTime, lastModified, eventColor and eventDay, so these arguments no longer match any parameter. The data mapping itself is right: start, fixedEnd, last, a random color, type 1, the day of month from start and isAllDay. Only the names are stale. CalendarHelper hits the same problem and needs the same renames. For the date value I pass startDate, on the assumption that the entity has a LocalDate property by that name. That still needs checking against the full entity, because only part of its properties is in view.

I could add aliases or a secondary constructor to the entity, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. Column renames such as eventStartTime and the new table name are handled inside the entity, so this caller does not need to know about them. The new location field has a default, so leaving it out still compiles. A test should map a fake cursor row and check eventId, startTime and endTime (with the end fix-up), eventDay and startDate.